If the player picks "load" when the save store exists but holds no record (for example, an earlier save failed partway), the game does not recover. It dies on a null save instead of starting play. Loading in that case should drop the player into map 1 at the spot where a new game begins, so the menu never dead-ends. Two small faults need fixing too. The last goal reads "筹集100万金币" where the target is 10 million gold. The finish-sale image is requested under a doubled ".png.png" name, so it never loads.

In the load routine, `getRecord(1)` sits in a try whose catches swallow `InvalidRecordIDException` and `RecordStoreException`, so with no record `arrayOfByte` stays null. The `ByteArrayInputStream` and `DataInputStream` are then built outside the following try. A null array throws there, before the catch-all can see it. The comment above the read claims the fresh new-game state is kept, but that never happens. Even if construction failed inside the try, the empty `catch (Exception)` only swallows the error. The ship is never placed on a map, so the game would have nothing sensible to show.

I'll move the two stream constructions inside the try so a null or short record lands in the catch. In the catch I'll call `enterArea(1, screenWidth >> 1, screenHeight - 32, 3, 1, 1)`. That probably matches what starting a new game does, but I should check the new-game path and make sure the arguments agree. This also covers a truncated or corrupt record. Fields read before the failure may linger on `ship`, but the player still ends up at the new-game start on map 1. I'll update the comment to say so.

The store with no record is the case the menu test should pin down. Open "seafaring" empty, then choose load. The test should assert that play begins (scene 3), that `mapId()` is 1, and that the ship's y matches where a new game puts it. The existing check that no store at all still reports "no saves" should stay. The goal text and the image filename fixes are separate one-line corrections.